Scripts and automations can only be started from inside the app, its widgets or its automation receivers. They cannot be started from a computer over ADB. A user wants to fire a script by its adbCode, or an automation by its automationCode, with a single shell command, so that desktop tooling and scripts can drive Termux runs.

At the moment the ServiceKey entry-point interface declares nothing. AppComponent implements it alongside the receiver and widget injectors, but no code outside Hilt's field injection can use it to reach the script repository, the automation scheduler or the launcher. AppComponent already holds the provider under index 4 that backs the receiver's ChainRepositoryContract, and it has createLauncher, which builds a fresh TaskRunner2 on each call. A plain Service cannot take field injection the way the receivers do, so I want ServiceKey to expose automationSchedulerProvider, scriptRepositoryProvider and createLauncher(). The service can then pull them through EntryPointAccessors.fromApplication. The provider field in AppComponent has to be renamed to scriptRepositoryProvider so it satisfies the interface. Declaring it as a Provider lets the service resolve dependencies lazily on its IO coroutine.

The trigger also needs an activity as its entry point, and that activity needs injection. So I am adding an AdbTriggerActivityInjector interface with injectAdbTriggerActivity. The activity component implements it, and the on-context listener calls it through a cast. AppComponent must also gain the retained-component builder entry point. Tests should check that an unknown code logs an error and stops the service without launching anything. They should check that a missing or unknown target type falls back to a script lookup by adbCode. They should also check that an automation run passes its prefix, env, args and id to the launcher, with reuseSession set on the script.